In extractZipResource, the local that holds the destination's parent directory is named dir1. The name says nothing about what it is, and it sits right next to dir, which makes the method easy to misread. Give it a descriptive name so the extraction flow is clearer to maintainers. Behaviour must not change.

Right now extractZipResource builds dir from destDir and then takes dir.getParent() into a File called dir1. It creates that directory if it is missing and uses it in three places. First it opens the output file lazily on the first non-empty read. Then it rebuilds the file path after the streams are closed. Finally it is the target passed to unzip before the copy is deleted. The only thing that sets dir1 apart from dir is a digit, even though the two are different directories. That makes it too easy to assume the zip is written into destDir itself.

I'll rename it to parentDir at every use and nothing more. The mkdirs check, the lazy FileOutputStream creation, the null-file rebuild and the delete after unzip all stay exactly as they are. I'm not changing the variable's type or how it is computed, so any odd edge behaviour, such as getParent() returning null, is left untouched. The variable is local, so no callers are affected, and existing extraction tests should pass unchanged without needing new ones.